On newer Android the phone sends each call-state broadcast twice, in no set order, one copy without the number. The comments on the incoming-number handling assume a fixed order. An answered call must open exactly one call screen and keep the caller's number.

`BroadcastCall` keeps the ringing number in the static `incomingNumber`, because the system creates a new receiver for every broadcast. On RINGING it stores the number only when the extra is non-null, so the blank copy cannot overwrite it. The comments, though, assume the twins arrive in a fixed order and say that the number is cleared once its screen starts. That is not a safe assumption on systems that send both copies in any order. An answered call produces two OFFHOOK broadcasts, and if either one can act on the stored number, two call screens could open.

The contract I want is that the first OFFHOOK after a ring takes the number and clears it, so the twin OFFHOOK finds nothing. IDLE forgets the number, which covers a missed call. Per-instance state would not work, since every broadcast gets a new receiver. I should check that the OFFHOOK branch really reads and clears the number in one step. I should also check that an outgoing call, which reaches OFFHOOK with no ring, opens no incoming screen. A Robolectric test should send both copies in the worst order, with RINGING's blank copy last. It should then assert one screen carrying the right number.